The usercenter binding classes refer to a resource-id class named BR2 when they match and notify variables such as model, item, listener and showMedal. The module's binding ids should come from its standard BR class. That way setVariable and notifyPropertyChanged use the same ids that layouts and callers use.

Right now UsercenterComplianceIncomePreFloatSmallBindingImpl imports com.lorsato.usercenter.BR2. It checks BR2.model in setVariable and calls notifyPropertyChanged(BR2.model) when the model is set. Layouts and callers probably pass ids from com.lorsato.usercenter.BR. If BR2's values don't match, setVariable returns false for the real model id and property notifications go out under the wrong id. Why BR2 was used is unclear. I point everything at BR, because that is the class the data-binding layer resolves variable ids against. I don't try to keep a second id table in sync.

I can't change this file alone. The same BR2 references show up in the MineRobotItem, ShareRecordNoShare, LegalEarningItem, MedalList, MineLabel, IncomeLabel and IncomeEmpty bindings, and maybe in more files. One of them uses the fully qualified name, so a search on the import alone would miss it. Once the switch is done, I should check whether BR2 is still needed anywhere. A test should confirm that setVariable(BR.model, earningModel) returns true and sets the model, and that an unrelated id returns false.